The confirm and dismiss buttons in our dialogs each repeat the same composition boilerplate. Each one reads the composer and change flags, decides whether to run or skip, localizes its label, draws an enabled text button with a test tag, and returns Unit. Every copy can drift on its own, and adding another dialog button means pasting the block again. I want all dialog text buttons to go through one consistent path. Their labels, tags, skip behaviour and click effects must stay exactly as they are, and tests should be able to check the rendered button text.

Right now `ConfirmButtonContent.invoke` and `DismissButtonContent.invoke` each cast `p1` to `Composer` and `p2` to `Int`. They call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, and inside that branch they call `NotesUi.textButton(StringResources.localize(...), tag, onClick, true, composer)`. Otherwise they call `skipToGroupEnd()`, and both end with `return Unit`. The only real differences are the label, the tag (`confirmDelete` or `dismissDialog`) and the click body. That is the duplication I want gone, so I'll pull the composer handling into one `buttonContent(p1, p2, label, tag, onClick)` helper and have each class return its result. A shared base-class override would be the other option. But these classes already branch on capture shape and fall back to `super.invoke`, so a plain helper call after the guard fits better.

The guards stay first and stay the same: size 6 with `captures[5] == 7` for confirm, and size 2 with kind 15, 27, 28 or 29 for dismiss. One behavioural nuance is that the capture casts (memoir, scope, noteId, viewModel, dialog, state) now run before the execute/skip decision, where before they ran only inside the execute branch. The guards already pin down the capture layout, so I expect no new failures. Still, a mis-typed capture would now throw even on the skip path, and that's worth keeping in mind. The click bodies no longer end in an explicit `Unit`. The confirm lambda ends with `scope.launch(...)`, which returns a Job, so the helper's parameter has to be a `() -> Unit` for that value to be discarded. The dismiss mapping stays intact: kind 27 gives null, 15 and 28 give false, and anything else gives an empty list.

The helper itself has to live somewhere these classes can reach. It must keep the exact `shouldExecute` arguments, the localization call, the `true` enabled flag, `skipToGroupEnd()` and the `Unit` return, or recomposition behaviour shifts. `ExportConfirmButton` and any other dialog button content classes probably follow the same pattern and still need a look to see whether they should use it too.

For tests, the `collect` helper in `AppStartTest` becomes package-visible so another test can walk the emitted layout nodes and gather text. A test should pin down that the confirm and dismiss buttons still render their localized labels under the same tags. It should also check that clicking dismiss sets the dialog state to the right value for each kind, and that clicking confirm clears the dialog and launches the deletion task. Finally, it should confirm that a skipped composition emits nothing.